The address add/edit screen uses names that don't say what things are, which makes the code harder to read and maintain. The method that opens the province/city/area picker is called as if it showed tags. The inflated picker layout is called a "label" layout. The selected district is held in a misspelled variable. The area name is a one-letter variable. There is also a stray no-op allocation in onCreate. I want these names to read as what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now, in onCreate, touching the area field hides the soft keyboard and makes cityFragmentLayout visible. It then calls showTagView(), which runs showPopWindow() and sets mShow to true. The popup is built from R.layout.fragment_cities, held in a local named labelLayout, and its three WheelViews for province, city and area come from that view. Nothing about tags or labels is involved. The names look borrowed from other code, and they mislead anyone who reads this screen. onCreate also contains a bare "new Bundle();" whose result is thrown away, so it does nothing.

My fix is a pure rename, along the lines already used elsewhere in this cleanup, where TagsSetter, DetailActivity, AreaWheelAdapter and MyApplication get clearer local and parameter names. showTagView becomes showRegionPopup. Its Javadoc already says it shows the region-selection layer, so the new name just matches the comment. labelLayout becomes popupLayout. In both the save-result handler and the request builder, regonD becomes district. In the method that writes the chosen region into mAreaView, the local s becomes aName, matching the pName and cName beside it. I'm removing the dead Bundle allocation too. Constructing a Bundle and discarding it has no observable effect, so dropping it is safe.

I'm also changing the popup height from screenHeight * 1 / 3 to screenHeight / 3. Java evaluates left to right, so the old form multiplies by one and then divides by three. That is the same integer division, and both give the same value for any screen height. The comment's example of 640 pixels on a 1920-pixel display still holds. I'm not touching the deprecated getDefaultDisplay().getHeight() call, because that would be a behaviour question, not a naming one.

I need to keep the district logic intact. After a successful save, districtId defaults to the string "0" and takes district.getId() when an area is selected. When building the request, "district" is sent as the numeric 0 when there is no area, and as the id otherwise. Both branches just swap in the new variable name. The null check on getArea() stays exactly as it is, and so does the empty-string fallback for the area name in the displayed text. The displayed string still joins the province, city and area names with single spaces, so it keeps a trailing space when there is no area.

Other places may need updating as well. showTagView is private, so any other callers must be in this class. Before renaming I'll search the file for showTagView, labelLayout, regonD and the local s, to make sure nothing is missed and that no existing field or local already uses popupLayout or district. The local pName/cName/aName declared earlier in onCreate sits in a different method's scope, so reusing aName in the display method is fine.

There is no behaviour to test beyond making sure nothing regresses. A manual check should cover three things. Tapping the area field should still open the picker popup at one third of the screen height, with mShow set and cleared on dismiss. Choosing a province and city with no area should show the names and send district 0. Choosing an area should send and report its id. A compile and a quick run of the add-address and edit-address flows should be enough.